The event view's bind code calls a visibility helper through ImageUtils many times per bind, and the helper's current name, setVisibility, reads like the plain Android view method. It does not say what the helper is for. Probably it is meant to touch a view only when its visibility really differs. Anyone reading this code, or the other places that use the helper, cannot tell that without opening ImageUtils. I want the helper to carry a name that says what it does, with every caller updated, and no change to which views end up shown or hidden in any case.

The bind logic in BaseEventView has two main branches. When actionClazz is ContentFooterFragment.LocationAction, it hides icon and label. If the event's location is null or empty, it hides dateText and locationText. Otherwise it shows both, puts the location name in dateText, and hides locationText again when there is no place to build an address from. In the other branch, a missing start date hides dateText and locationText. The comment there notes that icon and label then keep whatever visibility an earlier bind gave them. With a start date, dateText is shown, icon and label follow the active flag, and locationText is hidden or shown depending on whether getLocation() is null. Every one of these visibility changes goes through ImageUtils.setVisibility.

The problem is the name, not the flow. A call to ImageUtils.setVisibility(view, View.GONE) looks the same as calling view.setVisibility directly, so a reader cannot see why the helper exists. In a view that is rebound over and over, the likely reason is to skip the call when the value already matches. I still need to confirm that in ImageUtils before I settle on the wording. A name like setVisibilityIfChanged says that at the call site.

I could drop the helper and call setVisibility on each view directly, which the code's shape almost invites. That would lose whatever the helper adds, possibly the skip for unchanged values and possibly null handling; I have to check which. It would also spread the same rule across many call sites. Keeping one helper and giving it an honest name is the smaller and safer step.

The same helper is used outside this class. WebViewActivity hides appBarLayout with it when hideToolbar is TRUE, and other call sites probably exist in files I have not opened yet. I will search the whole project for the old name so nothing is left calling it. This pass sits alongside similar renames elsewhere, such as the view classes moving to the OnViewChangedListener and OnViewChangedNotifier names and the logging calls moving to debugOn and debugFormat. Those changes are separate from this file. I only need to keep the new helper name consistent with them.

None of the branches change. The same views are hidden or shown under the same conditions, including the path with no start date, where icon and label are not touched. A test should bind BaseEventView in each case and check that the final visibility of icon, label, dateText and locationText is what it was before. The cases are LocationAction with an empty location, with a location but no place, and with both; and the default action with no start date, active and inactive with a date, and with and without a location. A small test of the helper itself should also check that each requested visibility is applied. If the helper does skip unchanged values, the test should check that asking for the current value leaves the view alone.